Every caller of the service lookups `HMR.getService(...)` and `ServiceProvider.get(...)` has to cast the result back to the very type it just passed in, as in `(DBService) HMR.getService(DBService.class)`. The conversation service alone repeats this a dozen times, and the chat store, backlog and signal services do the same. The casts are noise, they clutter chained calls with extra parentheses, and a mismatched cast is only caught at runtime. Looking up a service by its class should give back a value already typed as that class, so calls read cleanly with no casts.

Today `ConversationServiceImpl` fetches its collaborators with `HMR.getService(DBService.class)` and `HMR.getService(ChatService.class)` and immediately casts the result. That happens in `openService`, `closeService`, the create, remove and update paths for conversations, adding, listing and removing messages, `beforeSendingMessage`, `afterSendingMessage` and `setupConversationIfNeeded`. One spot, the message listing, even wraps the whole lookup in parentheses just to call `execute` on it. The class token already says which type is wanted, so the cast restates it.

The root cause is the lookup's signature. It returns something less specific than the class it is asked for, so the compiler cannot link the argument to the result. The fix belongs there: the lookup should be declared generically, taking a `Class<T>` and returning a `T`. `ServiceProvider.get` needs the same treatment, because the backlog service casts `ServiceProvider.get(Channel.class)` the same way. Once both are generic, every call site can drop its cast. That covers this file plus the chat store, backlog and signal services, which make the same calls against `DBService`, `ChatService`, `MQService` and `Channel`. Where a cast only existed to allow a chained call, the chain collapses to `HMR.getService(DBService.class).execute(...)`.

I could leave the signatures alone and add small typed helpers per service, or keep the casts and live with them. Helpers would multiply with every new service and duplicate what the class token already carries. Leaving the casts keeps the clutter and the chance of casting to the wrong type. Making the lookup generic fixes it once at the source and costs one unchecked cast inside the registry, where the map from class to instance is maintained.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at each call site when the result is assigned to `DBService` or `ChatService`. If a registered instance were somehow the wrong type, the failure would surface the same way as before. Some cases still need a look. Any caller that passes a raw `Class` or a wildcard class would now get `Object` or a bound type and may stop compiling. Any caller that deliberately casts the result to a concrete implementation, not the interface it asked for, still compiles because a downcast from the interface is allowed, but it is worth checking those are intended. I also need to check whether the old return type was `Object` or some service base type. If it was the latter, the erased signature changes and anything compiled against the old one must be rebuilt together.

Beyond this file and the other three services, I should search the whole project for remaining `(X) HMR.getService(X.class)` and `(X) ServiceProvider.get(X.class)` patterns, so the style is uniform and no redundant cast is left behind. Redundant casts still compile, so they won't show up as errors. I am not touching any logic around the lookups: the guards, error codes, messages and DB actions stay exactly as they are.

For testing, the main check is that the project compiles with the casts gone and existing tests still pass, since behaviour is meant to be identical. A focused test on the registry should pin down that `getService(DBService.class)` can be assigned to a `DBService` variable without a cast and returns the same instance that was registered. It should also check that an unregistered class still behaves as it did before.